The file-transfer upload code still refers to the old members of FileTransferService: `repository` and `fileService`. The service now exposes its local store and API client under different names, so the upload failure path has to use those. Failed uploads should still be recorded locally and reported to the server.

In the consumer's error branch, the failure is logged first. The code then saves FAILED_UPLOAD through `service.repository.saveTransferState`. After that it calls `service.fileService.updateUploadStatusFail(...).blockingAwait()` inside a try/catch that only logs. The mapper in the same package is switching to `service.fileRepository` and `service.attachmentApiService`, so this call site has to follow. Otherwise it keeps pointing at members the service probably no longer has. I am keeping this to a rename. I could also stop blocking on the server call, but that would change the threading behaviour and is out of scope here.

What must not change is the order. The local FAILED_UPLOAD state is saved before the server call and outside the try, so a failed notification still leaves it in place. Other callers of the old member names probably still need a look. A test should force the upload to fail and make the status call throw too. It should then check that `saveTransferState` is still called with FAILED_UPLOAD and that the consumer does not rethrow.